When the social-connect screen is recreated, for example after rotation or after the process is restored, its content fragment is thrown away and a fresh one is shown. Any state the user had on that screen is lost. The screen should keep the restored fragment across recreation.

Right now onCreate in ConnectSocialActivity always runs a replace transaction into toolbarBinding.contentFrame with a new ConnectSocialFragment.newInstance() tagged "ConnectSocial". The fragment manager has already restored the previous fragment from saved state by that point. So on every recreation the replace discards the restored instance and its saved state and swaps in a blank one. The existing comment even says so. The fix is to do the transaction only when savedInstanceState is null, meaning the first creation, and otherwise let the fragment manager's restored fragment stand. I prefer this to looking up the tag "ConnectSocial" with findFragmentByTag. The saved-state check is the usual idiom and covers both rotation and process death, since in both cases the bundle is non-null.

I also need to correct the comment so it describes the new behaviour. A test should recreate the activity, for instance through ActivityScenario.recreate. It should check that exactly one fragment is tagged "ConnectSocial" and that it is the same instance, or at least keeps its state. On a fresh launch, the fragment should still be added.